The share sheet counts a share on the server as soon as the user taps a target, even if the share is cancelled or fails. That inflates the post's share count. It should only count shares that actually succeeded, and still show the usual outcome messages.

Today `ShareDialog` calls a `ShareHelper` method for the tapped target and then posts to `community_post_share` straight away. `shareToSinaWeibo` takes only the bean and always sets a fresh `ShareListener` on the platform. The caller therefore never learns the result. The count has to move into the success callback, so the caller needs to pass in its own `PlatformActionListener`. I add an overload of `shareToSinaWeibo` that takes a listener. The existing one-argument form forwards with `new ShareListener()`, so other callers keep working. Per the new comment, this path still does not update the stored fields.

I don't want to write a separate listener in the dialog, because that would lose the messages `ShareListener` already produces. So I make `ShareListener` public. The dialog can then subclass it through `ShareHelper.INSTANCE.new ShareListener()`, call `super.onComplete`, and post the count only there. The WeChat, Moments, QQ and QZone methods already take a listener. I still need to check whether those overloads store or replace the helper's fields. A test should confirm that the count is posted on complete and not on cancel or error, and that a null id posts nothing.